In the original-image viewer, tapping the photo closes the screen directly with `finish()`, which bypasses normal back handling. Also, when loading the original image fails, the view is always hidden, even when a preview fetched from a network URL is already on screen. Tapping should act like Back, and a failure should keep any preview that is showing.

Today the `OnPhotoTapListener` on `mPv` calls `finish()`. That skips whatever `onBackPressed()` does in this activity or its parents, probably exit transitions or other cleanup. Calling `onBackPressed()` makes a tap behave the same as the Back key. I still need to check that the activity's back handling doesn't do anything unwanted on a tap.

In the Glide target's `onLoadFailed`, the code stops refreshing and always sets `mPv` to `GONE`. When the activity's `url` is a network address, a preview is probably already in the PhotoView, so hiding it leaves the user with a blank screen. I'll hide the view only when `url` does not contain "http". The `contains("http")` check is loose: any string containing those characters counts as a network address, https included. Refreshing still stops either way. A test should show that a failed load on a network URL keeps `mPv` visible, a failed load on a non-network URL hides it, and a tap follows the back path.